Deliverer reward settings currently have no way to carry a per-kilometre reward for deliverers who travel on foot. Only the other reward values, such as reward protection and its coefficient, come through. The full reward data, both the general and the area-specific views, should expose a foot kilometre rate so it can be configured and shown.

DelivererRewardFullDto today holds fields like historyChangeType, rewardProtection and rewardProtectionCoefficient, each with a plain getter and setter, and nothing for a kilometre-based reward for walking deliverers. AreaDelivererRewardFullDto follows the same pattern and needs the same addition, so area overrides and the general setting stay symmetrical. I'll add a nullable Double field with an ordinary getter and setter in both DTOs, matching the existing style, and I'll also drop the stray blank line before the class's closing brace. Using Double rather than a primitive keeps "not set" distinguishable from zero, as rewardProtection already does.

The DTO alone does nothing, so the entity, the mapping between entity and DTO, any projection or constructor queries, and the schema probably need the new column too. Those still need checking. A test should pin that a value set on the entity survives the round trip into both DTOs and back, and that null stays null.